When a blood-pressure meter sync has more than one garbled record, the app keeps asking the meter to resend data even after the meter answers and the sync has finished. The requests should stop once the resent records arrive and the sync completes. If the meter never answers, the app should still give up cleanly, without crashing and without leaving stray requests running.

In BloodBltFrame, every call to reSendData resets sendDuration and schedules a fresh timerResendData without cancelling the timer already stored there. With two garbled records it runs twice, so two resend timers tick side by side. The reference to the first is overwritten, so nothing can ever stop it. The method that ends the sync resets Commands.isHaveData, currentCount and beforeErrorCount and writes Commands.data6, but it leaves timerResendData alone. So a resend timer can outlive the sync and keep writing to the meter. That is why asking continues after the meter answers.

The smallest fix uses the existing single field. reSendData cancels any running timerResendData before scheduling a new one. The end-of-sync path cancels it and sets it to null, so a finished sync leaves no resend asks behind. I considered guarding each timer tick with a check on the sync state, but that leaves orphaned timers alive, and cancelling at the owner is simpler.

The test helper needs three records with two garbled, so that reSendData really runs twice. The existing give-up test should still see Commands.resendData go false and no crashes with the bigger setup. A new test should answer both resends, wait past the next ask, and check that resendData is false and nothing crashed.